WeChat login cannot fetch the user's profile. The user-info request is sent with a placeholder app ID where WeChat expects the user's openid. When WeChat refuses a code or token, its error reply is still passed on as a good login result. Login should yield real user info or a clear failure.

In WxViewModel, after the access token exchange succeeds, I call PartRequest.getWxUserInfo with access_token and the literal "YOUR_WX_APP_ID". The user-info call needs the openid that came back from the token exchange, so the placeholder makes the request wrong. Because the token response object is the receiver inside the apply block, openid is already in scope next to access_token, and I can pass it directly.

The second problem is that WeChat reports a refused code or token with an error body, not a transport error. runCatching then succeeds and sendResultBroadCast receives an object with an empty openid. I treat that case as failure by passing getOrNull()?.takeIf { it.openid.isNotEmpty() }, so listeners get null, the same as on an exception. This probably assumes the parsed openid defaults to an empty string rather than null; that needs a check. Tests should confirm that the openid is passed through and that an error body broadcasts null.